The level results screen always shows zero in its fourth row, and the level score never includes that part, no matter how much the player does with the level's blocks. The bonus meant to reward block activity is effectively missing from both the displayed breakdown and the grade. The fourth row and the score should reflect what was actually counted for the blocks during the level, start from zero each level, and the score should equal the sum of its parts.

At level start, GameCanvas resets Actor.hitTotal and Actor.totalHits. On the results screen it computes levelScore as 300 minus elapsed seconds, plus 200 minus health lost, plus 10 times hitTotal, plus totalHits, and puts the same last term in the fourth slot of the results array. The trouble is that totalHits is only ever reset and read. As far as I can tell, nothing accumulates into it during play, so that term is always zero. The counter that does grow is triggerTotal, which updateBlock adds to over the level's block ticks.

I could keep totalHits and have updateBlock increment it as well, but then two fields would track the same thing, and it would be easy for them to drift apart. Pointing the reset, the score formula, the results row and the comment's worked example at triggerTotal is simpler. The unused field then goes away from Actor, so no stale reference can remain. Resetting triggerTotal alongside hitTotal in the level setup matters: without it the bonus would carry over between levels. I still need to check whether anything else resets or reads triggerTotal in a way that assumes other semantics.

The stage flow test currently only asserts that levelScore is non-zero, which passes even with the dead term. It should read Actor.triggerTotal after finishing a level and require it to be positive. It should also recompute the score from levelStartTime, maxHealth, healthAmount, hitTotal and that count, and assert exact equality with levelScore. That way a silent zero, or a score that leaves the term out, fails the test.